The Android launcher activity stores its helpers in fields whose names have nothing to do with what they hold. The ad controller is called "gameController", the remote config manager "gameLauncher", the link helper "serviceBridge", the consent manager "viewHelper" and the analytics helper "platformHelper". Several overridden methods also have meaningless parameter names such as "s", "b", "status2" and "position". This makes the class hard to read and review, and it hides which helper each platform call actually reaches. Please give the fields and parameters names that match their types and purpose, with no change in behaviour.

The launcher activity implements PlatformServices and delegates almost every call to one of five helpers built in onCreate: an AnalyticsHelper, a RemoteConfigManager, an ExternalLinks, a ConsentManager and an AdController (instantiated as AdManager). The logic is simple, but the field names point the reader the wrong way. "gameLauncher" holds the RemoteConfigManager, "viewHelper" holds the ConsentManager, and "serviceBridge" holds ExternalLinks. To follow any method I have to scroll back to the declarations and translate each name in my head. The comments already speak of "the analytics helper", "the consent manager" and "the ad manager", so the code and its comments disagree.

The fix is to name each field after its type: adController, remoteConfigManager, externalLinks, consentManager, analyticsHelper. I am choosing type-derived names over role names such as "ads" or "links" because each field holds exactly one instance of a distinct type. A type-derived name can't mislead, and it lines up with the existing comments. The fields are private, so the rename touches only this class: the declarations, the construction order in onCreate, the lifecycle callbacks, and the delegating overrides.

For parameters I want names that describe the value. isPackageInstalled takes a packageName and setBannersShown takes shown. setSoundEnabled, whose body is empty, takes enabled. showNativeAd's boolean is passed to showNative, which looks like a show/hide toggle, so "position" becomes show. In showConsentForm the two callbacks become switchScreen and formOpenCallback instead of success and failure. That reads as a closer description of what the caller passes, but it should be checked against how ConsentManager.showConsentIfNeeded invokes them. grantHints currently calls its argument adsToWatch and hands it straight to adController.initialize. That initialize method probably takes an age for ad setup, so I am naming the parameter age. I still need to confirm that against the AdController interface. Renaming Java parameters on overrides does not affect callers, since Java does not use parameter names at call sites. The interface's own declarations stay as they are.

I am deliberately not touching behaviour or ordering. The analytics helper is still created first, and fetchConfig still runs before the ConsentManager is built. The ConsentManager is still created before the AdManager that receives it. In onPause and onResume, isResumed is still set after the ad pause and resume, so the comments about the messaging service remain accurate. The lifecycle methods still assume onCreate has finished. The renames do make some delegations more visible: showMoreGames reaches rateGame, showLeaderboard reaches shareGame, initAds reaches openMoreGames, showPrivacyPolicy reaches loadReward, and showRateDialog calls fetchConfig. Whether those pairings are correct is a separate question, and it needs its own look outside this rename.

Nothing outside this file should need to change, because only private fields and local parameter names are affected. I will still search the project for reflection or string references to the old field names, such as ProGuard keep rules or tests that read fields by name. That is unlikely, but it would break quietly.

Since this is a pure rename, the main check is that the module compiles and that the same helper method runs for each platform call as before. If a test harness for the activity exists, it could confirm that lifecycle callbacks reach the ad controller's start, resume, pause, stop and destroy in the usual order. It could also confirm that isResumed is true only between onResume and onPause. Those are properties the rename must preserve.